When a user has a partner document whose partner has no matching section, and no sections exist at all, opening the documents tab breaks instead of showing the page. The tab should still render its normal list, here showing the "no partner" entry, so one stray document cannot lock users out of their documents.

In DocumentsView, each partner message is put into a section. If no section matches, the else branch adds it to `sections.get(sections.size() - 1)`. The comment there already admits this needs at least one section to exist. When the list is empty, that becomes `get(-1)` and throws while the view is built, so tapping the docs icon fails. I'll guard the fallback with `!sections.isEmpty()`, so the document is simply not placed when there is nowhere to put it. I considered making a placeholder section on the fly. That would invent a grouping that nothing else in the view seems to expect, and the guard keeps today's behaviour whenever sections do exist.

The test signs up, saves a clean document with a server id for partner 77, which probably has no section, and then opens the docs tab. It waits until the view shows the `no_partner` i18n text. That proves the list still renders and does not crash.